When someone reviews an inbound family invite, the report choice starts empty, so Accept stays disabled until a report option is picked. Yet Accept always sends "Ancestry only". The page should open with "Ancestry only" already selected so what the user sees matches what gets sent. Any other profiles the user ticks should each end up with the new connection, so switching to one of those profiles shows it in its connections list too.

Today the hub test has to work around the review page. It unticks and re-ticks the first profile box, then taps the "Ancestry only" radio button, all just to get `accept_invite_button` enabled. So on open, no report option is checked and Accept is gated on one being chosen. Because Accept sends "Ancestry only" whatever the UI shows, the empty radio group is misleading and adds a pointless step. I plan to check `ancestry_only_radio_button` when `ViewInboundInviteActivity` sets up. I prefer this over relaxing the enable check on Accept, because the UI should show the real request rather than hide it. The Accept enablement logic probably still depends on at least one profile being ticked, so I need to check it evaluates correctly with the preselected radio and does not wait for a click event.

The second concern is multi-profile accepts. Ticking the second entry in `profile_list` should connect that profile as well. I still need to look at how the accept request collects the ticked profile ids and at what the test backend returns for the second profile, since supporting code or fixtures probably change alongside.

The test should pin down four things. The radio is checked on open, with no tap. Tapping only the second profile leaves Accept enabled. After accepting, the current profile shows 3 connections and the inbound row is gone. Then, after writing `profile_id` "c9e8d7c6b5a4f3e2" into the "t23AppPrefs" preferences, as a profile switch does, and resuming, the connections list shows 2 rows. That proves the second profile received the connection too.